The watch-face package job test builds WatchFacePackageJobService directly and calls onStartJob on it. That only proves the class works on its own. It does not show that the started launcher schedules the daily job at boot, or that the scheduled job points at this service. The test should drive the real path. Start the launcher's long-lived process, trigger the boot notification the launcher sends, take the pending daily job (job 2), and run the service it names. Then check that it starts the package service to update all watch faces.

Today the test uses the plain Application config and builds the job service by class name. It asserts that onStartJob returns false and that the next started service is WatchFacePackageService with the update-all action. Nothing ties this to what the launcher actually schedules. If the boot scheduling broke, or job 2 pointed at a different component, the test would still pass. The sibling tests for the bridging manager, the commute tile and the photos complication are moving to the same idea: start the launcher through LauncherTestSupport.startLongLivedProcess, then reach the component the way the system would. I want this one to match.

The launcher's process is long-lived, so each such test needs its own sandbox. I give it a distinct instrumentedPackages value under starttest.j05 and pin sdk 35 like the others. After starting the process, I call notifyOfBoot on WatchFaceBackgroundJobs.INSTANCE.get(app). That mirrors what BootCompletedService does. Startup may also start services of its own, so I drain getNextStartedService until it returns null. Otherwise the later assertion would read a leftover intent instead of the one the job sends. Then I get pending job 2 from JobScheduler and load its service class from job.getService(). I build that class as a JobService through Robolectric and call onStartJob.

A hard-coded class would defeat the point of the test, so I use whatever component the job names. The assertions stay as they are: onStartJob returns false, and the next started service is WatchFacePackageService with the update-all action. If job 2 is not scheduled at boot, getPendingJob probably returns null, so the test fails there as it should.